The comments around the seek-doctor message handling in InitActivity name handler messages by bare numbers: 1114, 1115, 1116, 1117, 1118 and 1129. The code itself sends and switches on named constants, so a reader has to work out which number means which message before the comments make sense. If a value ever changes, the comments quietly go wrong. I want every comment that refers to one of these messages to use the same name the code uses, so the chain can be followed by reading. Comments in other activities that describe the same messages should match.

In InitActivity, handleMessage switches on msg.what, and the workers post results through handler. The one send I can see, handler.sendEmptyMessage(ConstDefault.HandlerMessage.SeekDoctor_UpdatePictureMcDZ), uses a named constant. The comments around that code still use numbers. The header comment above the switch describes the whole chain that way: 1116 starts UpdatePictureMcDZ and posts 1117, 1117 either starts UpdateTokenId and posts 1118 or starts UpdateClinic and posts 1129, and 1114 and 1115 stand alone. Smaller comments repeat the numbers: "so case 1117 sees the fields it filled", choosemcdznum kept "for the 1118 callback", "case 1129 dismisses it", and the shared dismissal "for every 1129 outcome".

The problem is that the code and its commentary use two different vocabularies. Someone searching for SeekDoctor_UpdateClinic finds the case label but not the comments that explain when the loading dialog is dismissed. Nothing keeps a literal 1129 in a comment tied to the constant's value. The fix is to write the constant names into the comments, as the code already does.

From how the comments describe each step, I read the mapping as 1114 to SeekDoctor_UpdateRecoStaff, 1115 to SeekDoctor_AddConsult, 1116 to SeekDoctor_AddPictureConsult, 1117 to SeekDoctor_UpdatePictureMcDZ, 1118 to SeekDoctor_UpdateYtxStaffAcct and 1129 to SeekDoctor_UpdateClinic. I will check each one against the values in ConstDefault.HandlerMessage and the case labels in the switch, not trust the prose alone. The pairing of 1117 with UpdatePictureMcDZ is confirmed by the send right under its comment. The others rest on what the comments say each worker does, so they need the check most. One other option would be to give the constant and the number together, but that keeps the duplication that causes the problem. I will use the bare name.

The Javadoc comments need the same treatment. UpdateRecoStaff says to post 1114 after the blocking call. UpdateTokenId says 1118 uses ytxstaffuserid as the conversation target. UpdateClinic says case 1129 reads cliniclist. The wording about MIN_ROWS 0, MAX_ROWS 5 and the five slots stays as it is. Only the message references change, so no behaviour, ordering or threading changes.

The same numbers appear outside this file. EventActivity tells the AddConsult path (1115) apart from the doctor path (1116). SeekDoctorActivity.onResume says the recommendation load reports back with message 1114. Those should use the names too, or the codebase still mixes both styles. I will search the project for any other comment mentioning 1114 through 1118 or 1129, in case one describes these messages. I will leave alone any that is an unrelated literal.

There is nothing to test at runtime, because only comments change. The checks are that the project still compiles and that, in the seek-doctor paths, no comment still names these messages by number. Each name I write in must match the constant actually sent or handled at that point. The case SeekDoctor_UpdateClinic dismissal comment, for example, must sit inside the case that handles SeekDoctor_UpdateClinic.